A new user on the sign-in welcome page needs to pick a language and a living city before browsing as a guest. Today the sign-in screen has nothing to hear that this welcome dialog is finished, so the choice is never recorded. The dialog can come back on later launches, and the welcome page never goes on as a guest. The screen should record that the dialog is done, so it is not shown again, and then let the welcome page carry on as a guest.

RegisterLoginActivity hosts the welcome (benefit) page and the register and login pages. It already implements the callbacks of BenefitFragment, RegisterLoginFragment, LoginFragment and RegisterFragment. The welcome dialog appears to be a child of BenefitFragment, and it reports closing through WelcomeDialogFragment.OnFragmentInteractionListener. The activity does not implement that listener, so the close event is probably dropped or makes the dialog fail on attach. I will add the interface and implement onDialogFragmentClosed. It writes show_dialog = false into the "welcome_dialog" shared preferences, which stops the dialog on the next start. It then looks up the BenefitFragment by BenefitFragment.TAG and calls its onWelcomeDialogClosed, so the page decides how to go on as a guest. BenefitFragment needs that method, and whatever decides to show the dialog should read the same preference key. That code still needs a look.

Putting the flag in the activity means a single place records "done", whichever fragment hosts the dialog. The fragment lookup can return null if the page was removed. In that case I guard the call and still save the flag. A Robolectric test should drive the flow the way the welcome test does. It goes from splash to RegisterLoginActivity, picks a language such as Language.TC, checks the UI locale, picks a city, and checks that the user continues as a guest of that city.